The visibility properties on the state view have names that do not match the buttons they control. The property called primaryButtonVisible actually shows or hides the swipe button, and secondaryButtonVisible shows or hides the primary button. Each needs a warning comment, and callers can easily set the wrong one. The properties should be named after the buttons they drive, so that setting visibility reads correctly and needs no caveats.

Right now StateFragmentView binds properties.primaryButtonVisible to viewHolder.swipeButton and properties.secondaryButtonVisible to viewHolder.primaryButton. Comments say "despite its name" in both places. The swipe dismiss callback hides the swipe button before running swipeAction, and its comment tells the action to set primaryButtonVisible to bring it back, which reads as if it concerned the primary button. The behaviour is correct; only the names are wrong. Adding more comments keeps the trap in place, and moving the listeners between properties would change behaviour for callers. So I rename the fields in ViewProperty to swipeButtonVisible and primaryButtonVisible, since that is what they actually drive. Then I update the two listeners and the onDismiss comment, and drop the caveat comments.

The rename reuses the name primaryButtonVisible with a different meaning, so every caller has to move together. In NotificationFragmentBuilder, the subtitle flag now goes to swipeButtonVisible, and the Boolean.FALSE that was set on secondaryButtonVisible now goes to primaryButtonVisible. Any other users of the old names, including code run from swipeAction, still need a look, because an untouched caller of primaryButtonVisible would compile and silently change meaning. A test should pin down that setting swipeButtonVisible toggles only the swipe button and primaryButtonVisible only the primary button. Both properties start as null and must be set before the listeners use them, so the test should set them first.